The online recharge flow for another Salik account has two problems. First, the amount field is locked until an amount has been validated. A customer who has not yet picked an amount from the list cannot type one. Second, the field is not locked while a request is in flight. The card-number field on the voucher tab has the same gap: nothing disables it during loading. Both fields should stay editable whenever nothing is loading and become read-only while something is. The clear icon should still appear only for a valid amount. The screen must also keep building against the shared form components, which now use different parameter names.

Today `toCustomTextField` builds the amount field's `EditTextData` with `isEditTextEnable = state.isValidAmount ?: false`. Its comment says the enabled flag follows the "null counts as invalid" rule. So before any validation has run, the field is disabled, and nothing the customer types can make it valid. The loading state feeds a different flag, `isValueChangeActionRequired = !state.isLoading`. That only gates whether value changes are forwarded; it does not make the field visibly read-only. Validity and loading are wired to the wrong inputs.

The fix is to swap the roles. Loading should drive whether the field is enabled: `enable = !state.isLoading`. Validity should drive only the clear affordance: `cancelIconVisible = state.isValidAmount ?: false`. The comment above `isAmountValid` needs updating to say the clear icon follows the null-is-invalid rule, not the enabled flag. I keep the `isAmountValid` value passed as the second positional argument to `CustomEditTextInputData` as it is.

The card-number field on the voucher tab is similar. Both places that build `RechargeVoucherLayout` pass a clear-visibility flag. Inside the pager it is `isValidCardNumber == true && !isLoading`; in the single-page branch it is `isValidCardNumber ?: false`, with no loading check at all. Nothing disables the field itself while a request runs. The layout's parameters are probably reshaped now, so I pass `isEnable = !state.isLoading` in both places. That makes the two call sites identical, which they should have been from the start. I still need to check that `RechargeVoucherLayout` now decides clear-icon visibility internally from the card number. If it does not, the validity signal for that icon is lost.

The rest is following renamed parameters in the shared components. The same kind of rename shows up around this screen: `CustomLoaderComponent` takes `showLoader`, the tab rows take `isTabEnabled`, and the bottom sheets take `event`. Here that means `RechargeMethod(title = …)` and `RtaScrollableTabs(isTabEnabled = …)`. `OnlinePaymentContainer` takes `textField`, `items`, `onEventKey` and `events`. The field-level names in `EditTextData` change as well, for example `placeholderText`, `borderStokeColor`, `value`, `onEventFocusedKey`, `onClearValue`, `textPadding`, `iconPadding` and `keyboardOption`. `LabelProperties`, `ErrorProperties` and the container margin are renamed too. The event keys passed through stay the same enum `name` strings routed into `viewModel::handleEvents`, so the view model's event handling should not need to change. I drop `maxLines = 6` because the component no longer takes it, I assume. I should confirm its default suits a numeric amount field.

One oddity stays. The literal `KeyboardType.Email` is still passed alongside a `keyboardOption` that asks for a number pad. I leave that alone here, but which of the two the component honours still needs a look.

For tests, I want a compose test on the online tab. With a fresh state where `isValidAmount` is null and nothing is loading, the amount field must accept input and show no clear icon. Once the amount is valid, the clear icon must appear. With `isLoading` true, the amount field, the card-number field in both layouts, and the tab row must all be disabled. Selecting an amount from the list must still send `SelectedAmountFromList` to `handleEvents`. Focus and change events on the card field must still send `CardNumberFieldFocused` and `CardNumberFieldChanged`.